In both the chart format plot panel and the grouped-chart format plot panel, the "Default_size" checkbox is held in a field whose name says the opposite of what it means. When the box is ticked, the plot uses its default size and the manual position and size fields are disabled, but the code calls it a manual-size flag. This misleads anyone reading or changing the enable/disable logic or the save/load of the plot properties. The field should be named for what it holds in both panels. Nothing the user sees or any stored setting should change.

Today each panel builds a JCheckBox labelled with the "Default_size" translation, ticks it by default, and stores it in a field called hasPlotManualSize. The code treats a ticked box as "use the default size". checkHasPlotManualSizeFields sets enabled to the negation of isSelected(), and forces it to true when the box is hidden. In the chart format panel, the load path calls setSelected(props.getHasPlotDefaultSize()) and the save path calls setHasPlotDefaultSize(isSelected()). So the flag actually means "default size", and the field name is the only thing that says otherwise.

That mismatch is the whole problem. Someone reading `enabled = !hasPlotManualSize.isSelected()` would reasonably think the manual fields turn off when manual sizing is chosen, and might "fix" it by dropping the negation, which would break the panel. The inline comment in the chart panel already has to explain that a selected box means default sizing, and that is a sign the name is working against the reader.

I could make the name true by flipping the meaning instead: keep a manual-size flag, relabel the checkbox, and invert the values on load and save. That touches the user-visible label and the translation key, and it adds negations at the property boundary, where getHasPlotDefaultSize and setHasPlotDefaultSize already use "default" wording. Renaming the field to hasPlotDefaultSizeCkb lines it up with the label, the property accessors and the existing comments, and it changes no behaviour. The Ckb suffix matches the sibling isOutlineVisibleCkb, so the field reads as a checkbox like its neighbours.

I keep the method name checkHasPlotManualSizeFields. It is about the manual position and size fields that it enables or disables, so "manual" is accurate there. The javadoc link that points to the field has to follow the rename, or it becomes a dangling reference. The GroupedCharts branch in both constructors clears and hides the box. In that case checkHasPlotManualSizeFields enables the fields because the box is invisible, and that logic stays the same. Only the identifier it reads changes.

GroupedChartFormatPlotPanel has the same field under the same wrong name, the same default-ticked construction, the same GroupedCharts hide, and the same enable logic. It needs the same rename so the two panels stay consistent. The field is private in both panels, so no outside code can use it directly. A project-wide search for the old name is still worth running to catch anything like reflection or a leftover comment. I also still need to check the rest of the grouped panel's load and save code for uses of the field beyond the hunks I am editing.

Since this is a pure rename, any test should pin the behaviour down as unchanged. A freshly built panel for a non-grouped service shows the box ticked and the coordinate and size controls disabled. Unticking the box enables them. For a GroupedCharts service the box is hidden and unticked, and the controls are enabled. For the chart panel, loading properties with getHasPlotDefaultSize true or false sets the box to match, and saving writes the same value back through setHasPlotDefaultSize. A successful compile covers the rest, since any missed code reference to the old private field would fail to build.